In the font picker opened from the text panel, choosing a font from a family with more than one font does nothing. A one-font family such as Chivo Light is applied to the text as expected. Expanding a multi-font family such as DejaVu Serif and tapping one of its fonts, say the italic, should make that exact font the picker's result and apply it to the selected text, just as a one-font family does.

Picking a one-font family already returns a result. The picker finishes with result code 31122018, and the editor's selected text font becomes the chosen file. For an expanded family, the inner list's item tap ends up in the Dispatcher's switch with no matching case. It falls into the default branch, which simply returns, so nothing reaches the activity. My fix is a new case 22 that takes the FontAdapter target and forwards the chosen font object to its selectedHolder's onFontResult. That is the same callback the single-font path presumably uses, so both routes report the result the same way and I do not build a second way of ending the picker. I guard against a null selectedHolder so that a stray tap does not crash. The index 22 and the point where the inner adapter dispatches it still need checking against the item click wiring.

The test extends the existing picker flow. It reopens the picker and taps family position 1, DejaVu Serif. It waits briefly for the expansion, then reaches the inner RecyclerView through TemplateViewHolder. It clicks the second ItemViewHolder's container and delivers the picker's result to the editor. The test must pin down that the applied font is fonts/DejaVuSerif-Italic.ttf, so the family's second font is applied and not its first.